The photo grid item in the photos section is out of step with the photo data model and the photo detail response it reads from. The grid's view holder still calls accessor names that the header and list holders no longer use, so it probably does not build. I want the grid item to read the same fields the other photo holders read: image, title, sub-category heading, counts, date and id, plus the detail list used for offline download. Behaviour on screen and in bookmarks and saved content must stay as it is. Until this is fixed, the photos section cannot ship.

Right now the grid holder's bind reads the thumbnail URL, title, photo count, comment count, updated time and id from `photos` through names like `getLargeImage`, `getTitle`, `getPhotoCount` and `getId`. The heading comes from `getPcategoryTitle`. The header holder already reads `getPId`, `getPTitle`, `getPCount`, `getPSubCategoryTitle` and the rest from the same `Photos` type. The list holder is moving to those names too. So the model's accessors are probably the P-prefixed ones, and the grid holder is the one left behind. The detail path has the same problem: it walks `getDetailsList()`, takes the story id from `getId()`, and stores rows with `PhotoDetails.insert5`. Those names probably need to become `getPhotoDetails()`, `getPlId()` and `insert`.

One option is to add old-style aliases on the model, with `getId` delegating to `getPId` and so on. That would keep this file untouched. I'd rather not. It leaves two names for every field, and the sibling holders have already settled on the P-prefixed set. Renaming the call sites keeps one vocabulary across the photo holders. The `Bookmark` and `SavedContent` setters I call (`setId`, `setType`, `setShortDesc`, `setPhotoCount`, `setPcategoryTitle`) keep their names. The header holder is converging on that same set, so only the getter side changes here.

The mapping is mostly one to one. The one that carries meaning is the heading. It now shows `getPSubCategoryTitle`, and the same value goes into `setPcategoryTitle` for both the bookmark and the saved-content record, as the header holder already does. The count text stays wrapped in `String.valueOf`, so the grid doesn't care whether `getPCount` is a string or a number. The comment count is also passed through `String.valueOf`, with no parsing and no cap at 99. The list holder, by contrast, calls `Integer.parseInt` on the comment count, which throws on null or non-numeric values. I'm not adding that behaviour to the grid.

The rest of the logic is unchanged. The thumbnail still loads only for a non-null, non-empty large image URL when `AppHelper.isAutoplayAllowed` agrees. The bookmark and downloaded icons are still decided by lookups on the id, now `getPId`. Download still requires Wi-Fi and no existing photos entry for that id. For detail rows, one `PhotoDetails` instance is refilled per photo. Its sId comes from `getPlId()`, and the file path is still the folder, the story id, and the story id followed by the 1-based index plus ".jpg". Each map in `imagesUrl` is still keyed by the story id, so every entry shares the same key. `enqueueDownloads` receives `photos.getPId()`. I should confirm that `getPlId()` and `getPId()` refer to the same story. If they differ, the rows and the enqueued download would point at different folders.

Other things still need a look. I need to check that `PhotoDetails.insert` has the same signature and semantics that `insert5` had. I also need to confirm that `getPhotoDetails()` returns a list whose items expose `getPId`, `getPImage`, `getPCaption` and `getPCredit`. Any other holder or screen that reads `Photos` or the photo detail response with the old names will need the same sweep.

For tests, I want a bind with a populated `Photos` to put the P-field values into title, count, comment count, date and heading. The heading should be visible only for featured items or when forced. A bookmark tap should store a record whose title, short description, counts, images and category title come from the P fields. A download response with two details should insert two rows with paths ending in the story id plus "1.jpg" and "2.jpg". It should also enqueue one batch under the photo's id. An empty detail list should save nothing.